The plugin wrapper ModelWrapper2 only accepts ModelRecord nodes. Its constructor casts to ModelRecord, so handing it a UITextField node fails with a ClassCastException, and its getters and setters read record members that a text field does not have. We need the wrapper to sit over UITextField nodes and to satisfy the ArtifactProperties contract under that interface's own member names, so callers written against ArtifactProperties can use text-field artifacts the same way they use the other adapters. The existing wrapper members should keep working. Each ArtifactProperties slot must map to the matching text-field property.

Right now ModelWrapper2 stores its node as a ModelRecord and casts the incoming ModelNode2 to that type. Most accessors delegate straight to a record method with the same or a similar name: getReferenceCount, getReferenceIterator, getTransitFrom, getPmLastModified, getPmVersion and so on. The list-backed getters call toArray() on the record's lists. Once the node is a UITextField, the cast fails. Even past the cast, most of these names don't exist on the text field, or mean something different there.

The cause is that the wrapper is tied to one concrete node type. UITextField is getting a set of bridge members named the way this wrapper already calls them, such as getComments3, getOutputs, getParams, getResults, getItems, getChildList, getEntryList, setSortIndex, setNote and setHint. So most of the wrapper can stay as it is once the field type and the cast change to UITextField. Where no bridge exists, I re-point the call to the text-field member that holds the same slot. getReferenceCount goes to getToRelationshipCount, and getReferenceIterator goes to iterateFromRelationshipEnds. setName goes to setQualityReason, and getTransitFrom goes to getDocumentationPlain. The Pm*, getUserId and getText readers move one slot each to the matching property. The node lists there are read with getElements() instead of toArray().

A few signatures also change with the slot mapping. setParent and getTransitTo use Classifier2 instead of Association and go through setPmDifficulty and getPmDifficulty. setVisibility and getText use AssociationElement instead of Package, and getText reads getPmDiscipline. getVoices becomes getPmPriority. setOwner now casts the non-null owner to ModelElementWrapper6 before taking its element. The typed null for clearing stays PmStatus. getOutputs, getParams and getResults lose @Override, because they no longer implement an interface member.

To satisfy ArtifactProperties I add its members under their own names. Each one delegates by position to the existing wrapper member: getCommentAttributes to getComments3, addReference to addChild, setPmPhase to setType, getUserIdNumericSuffix to getFlags, and so on. The adapter beside this one already uses the same thin-delegation style. I prefer that to renaming the existing members, because other code probably still calls the old names and they must keep working. The transit-from group is the exception. There is no single existing member for its add, remove and get-by-index slots, so addTransitFrom, removeTransitFrom and getTransitFrom(int) work on element.getEntryList() directly. addTransitFrom and removeTransitFrom unwrap each entry through ModelElement48.getModel2(), and getTransitFromArray builds one Dependency wrapper per entry node. Two names now come in overloaded pairs: getTransitFrom with and without an index, and setPmVersion taking either a String or a ModelElementHolder. I need to check that each call resolves to the intended overload.

Edge cases. The existing array getters return null when the underlying node array is null, and I leave that rule alone. setOwner and setParent still accept null and pass a typed null so the right setter overload is chosen. Where setters go through the existing wrappers, they still call checkModifiable first. The list-based add and remove for transit-from entries do not, which matches how the facade treats its node lists. I still need to look over the other ModelElement48 subclasses and callers of getVoices, setParent(Association) and setVisibility(Package), since those signatures change.

A test should build a ModelWrapper2 over a UITextField and confirm the constructor no longer throws. It should then check that a representative set of ArtifactProperties setters ends up in the expected text-field property: setQualityReason through setName, setPmAuthor through setVisibility, setUserId through setAlias12, and setPmVersion(String) through setKey. Round trips like getUserIdNumericSuffix after setUserIdNumericSuffix should hold. The transit-from add, get-by-index and array methods should agree with getEntryCount. Null owner and parent should clear the slot.